When the gift notification's message JSON cannot be parsed, the gift popup dialog is supposed to close immediately. Instead it stays on screen with its fields unfilled. A broken payload should never leave the user looking at an empty gift popup.

In the creation path, after `setContentView`, `GiftPopupDialog` parses `notification.msg` into a `NotificationMsg` with `JsonUtils.fromJson`. If the result is null, it calls `dismiss()` and returns. At that point the dialog is being created and is not shown yet, so the dismiss is ignored. The show then proceeds, and an empty popup appears with `notificationMsg` still null. I'll post the dismiss on `binding.root` instead, so it runs once the show has finished. I'll keep the early return so no fields are filled. Moving the parse to the caller would also work, but that spreads the check around. Posting keeps the failure handling inside the dialog.

While I'm here, I'll read the creation time through the `formatCreateAtTime` property instead of calling the getter explicitly. The reward page provider builds the payload, and it should serialize with `JsonUtils.toJson`; it still needs a look to confirm that matches what `fromJson` expects. A test should show a dialog with malformed `msg` and confirm it ends up dismissed after the main looper runs. It should also check that a valid payload still fills the time and tag text.